The seek-bar listeners for camera zoom and screen brightness use meaningless parameter and local names like i, z and f. This makes the progress-to-zoom and brightness mapping hard to follow. Rename them to descriptive names and leave behavior exactly unchanged.

In MtCameraZoomListener, onProgressChanged takes the progress as i and fromUser as z. It divides i by 100.0 into a float f, logs progress, f and the CameraControl under the "NewMtCameraMaginActivity" tag, and calls setLinearZoom(f) only when activity.cameraControl is non-null. The logic is fine. The opaque names are the only problem, so the fix is a pure rename: i becomes progress, z becomes fromUser, and f becomes linearZoom, because that is what it feeds. The division, the log text, the null check and the ignored fromUser flag all stay as they are. Nothing here needs restructuring, such as reading fromUser or clamping the value, because that would change behavior.

The same anonymous names appear in the sibling zoom listeners (SpyglassZoomListener, CameraMagnifyZoomListener) and in the brightness listeners, which divide by 255.0. I rename those consistently too. A test should pin that progress 75 still produces setLinearZoom(0.75f), and that nothing is applied while cameraControl is null.